On the teacher attendance screen, once a location fix puts the teacher inside the school's range, the screen keeps treating them as in range even after they walk away. A later fix far from the school should mark the armed punch as abnormal (异常) and not leave it normal.

In the location callback, TeacherAttendanceActivtiy sets mInMapRange to true when mapRange and mDistanceToSchool are both positive and the distance is below mapRange. Nothing ever sets it back to false. One fix at the school latches the flag, and every later fix, however far away, still reads as in range. Whatever moves the punch into the abnormal state, status 4, probably depends on the flag dropping, so that state is never reached. The smallest fix is to add an else branch that clears mInMapRange. That way the flag follows the latest fix and does not remember an earlier one. A zero distance, or a missing range, also falls into that else branch now, and I think that is acceptable.

The test logs in as teacher01 and waits for a token. It starts the activity and idles until mInMapRange is true. Then it moves the mocked LocationClient position to a point far away and idles until punchStatus becomes 4. The test pins down the change of state after an in-range fix, not just the flag.